The search field's editor-action listener compares the action against a bare literal 3 and names its parameter just `i`, so a comment is needed to explain it. The check should read plainly as "the keyboard's search action", so the code documents itself. Behaviour must not change.

Right now `onEditorAction` in `SearchEditorActionListener` takes `(TextView view, int i, KeyEvent event)`. If `i != 3` it returns false, which leaves the default handling in place. Otherwise it calls `fragment.doSearch()`. The only reason the reader knows 3 means search is the comment above the check. I'll rename the parameter to `actionId`, which is what it is. I'll compare it against `EditorInfo.IME_ACTION_SEARCH`, whose value is 3, and drop the comment because the constant already says it. That means adding one import of `android.view.inputmethod.EditorInfo`.

I'm not going to switch to checking the `KeyEvent` or the enter key. That would widen when a search fires, and this is meant to be a pure cleanup. The return values and the `doSearch` call remain exactly as they are. Since the constant equals the old literal, any existing test should still pass. A useful test would check that the search action triggers `doSearch` and returns true, and that another action such as done returns false without searching.